The request dispatcher still depends on the old l6.BaseActivity and calls its dismissProgress method. The screens are moving onto one shared base activity in the base package, which hides its loading dialog through hideProgress. Until the dispatcher follows, it no longer matches the activities it runs against. The dispatcher must still close the loading dialog when a request ends in TermsNotAccepted, PasswordExpiredOrNotValid, LoginAgain or an error message. Users should never be left behind a spinner that does not go away.

Today RequestDispatcher imports l6.BaseActivity. In several places, when the context is such an activity, it casts to it and calls dismissProgress. This happens before starting AcceptTermsActivity for TermsNotAccepted, before starting ChangePasswordActivity with the result as its "model" extra for PasswordExpiredOrNotValid, and before the unlock handling for LoginAgain. It also happens when errorTxt is not null, before the toast logic that treats RegisterActivity specially. Activities such as SettingsActivity, ValviRoActivity and ObjectDetailHomeActivity now extend base.BaseActivity, which offers hideProgress and not dismissProgress. If the check stays against l6.BaseActivity, it fails for those screens and their dialog stays up.

The fix is to import base.BaseActivity and call hideProgress at all four sites. I keep the instanceof guard, because the dispatcher is also handed contexts that are not activities. hideProgress already does nothing when no dialog exists or it is not showing, so calling it on a path where progress was never shown does no harm. I leave the control flow, the intents and the RegisterActivity toast handling as they are. Only the type and the method name change.

Other classes probably still refer to l6.BaseActivity or to the app.ui base classes, and they need a look so that one base class remains. A test should start a request from a base.BaseActivity that is showing progress. It should then return each of TermsNotAccepted, PasswordExpiredOrNotValid and LoginAgain, plus a generic error, and assert each time that the dialog is dismissed and the expected activity or toast follows.